The word detail screen is written against lifecycle and Picasso types and methods with opaque one-letter names (p, w, u, a, b). It is hard to read and does not line up with the public AndroidX and Picasso APIs the rest of the app is moving to, including its own view model. I want the screen written in terms of the libraries' public names. Behaviour must stay the same: close when there is no topic, show the topic's text, note and image, and show the one-time voice tip toast.

Today onCreate gets its view model through w.a(this).a(WikiViewModel.class). It subscribes to four fields with calls shaped like field.a(owner, new p<T>() { a(T) }): finishEvent, audioLiveData, topicLiveData and toastLiveData. It pushes values with b(...) and one a(...), and loads the image with creator.a(binding.imageView, null). The view model's Application is reached as viewModel.a. None of these names says what it does, and the view model side is being moved to androidx.lifecycle.AndroidViewModel, MutableLiveData and com.squareup.picasso.RequestCreator. The activity has to follow, or it will not match the field types it reads.

The mapping is mostly direct. The provider call becomes ViewModelProviders.of(this).get(...). Each p<T> becomes an Observer<T> with onChanged, subscription becomes observe, and u becomes RequestCreator with into(binding.imageView, null). The Application accessor becomes getApplication(). The field a on the view model is going away with the switch to AndroidViewModel, so a bare field read would not compile anymore. The two b(...) writes to topicLiveData and audioLiveData become setValue. The single a(...) on toastLiveData becomes postValue. I read the odd name as telling the two apart, and I keep that difference rather than folding everything into setValue.

The ordering note in onCreate matters here. The observers read binding, which is assigned only at the end of onCreate, and they rely on not firing before that. setValue during onCreate probably does not dispatch at once, because the activity is not yet started and its observers count as inactive. Delivery should come later, once binding exists. postValue for the toast defers delivery even further. I still want to confirm that neither write reaches an observer before binding is set. The observers guard against null creator and null topic, and I leave those checks alone. The "wiki_toast" flag logic stays exactly as it is: it defaults to true, is cleared right after the tip shows, and is reset on logout elsewhere.

Other code has to move with this. WikiViewModel takes the new base class and field types, and its click handlers become onTitleClick and onDetailClick, which call AudioPlayHelper.play. The wiki layout probably binds to those handler names, so its click expressions need a look. Other view models and generated binding classes are taking the same treatment with getApplication() and setValue. Any remaining readers of a view model's context or a field need checking so the build stays whole.

A test should pin down four things. Starting the activity without a TopicRecord extra finishes it. With a topic, content, note and image appear, with double spaces in content turned into line breaks. The voice tip toast appears on the first open and not on the second, with "wiki_toast" ending as false. Clearing the view model still releases the audio player through onCleared.